When the app switches to another person, or opens a blank card to add someone new, the card and the relatives tabs should rebuild their views for that person. Today they probably do not: the relatives tabs can keep listing the previous person's relatives, and a typed name can land on the old card view. The card and every open relatives list must show the person just chosen, because users edit and add relatives from these screens and stale rows lead to wrong edits.

Two places in Main force views to be rebuilt. The new-person path clears the card with setPersonId(0, false, false) and then detaches and attaches the PersonEditFragment in a single transaction before writing the name into etAA. The switch-person path loops over listTags from index 1, calls setPersonId(id, "") on each PersonListFragment it finds, and queues a detach and an attach for each in one shared transaction. As the comment says, the lists' adapters keep the person they were made for, so the view has to be created again. I expect that a detach followed by an attach of the same fragment inside one transaction can be collapsed by the FragmentManager, probably when it optimises the operations, so onCreateView never runs again and the old adapter stays.

The dependable fix is to commit all the detaches in one transaction and all the attaches in a second one, each with commitNowAllowingStateLoss, which keeps the current way of committing. I will put this in one helper that takes a list of fragments, so both callers share it. Rebuilding the adapter on each fragment would mean changing every list fragment's internals. A full detach then attach keeps the existing design, where a fresh view picks up the new person. The null checks stay, so the list can be empty and the helper then just commits two empty transactions. In the new-person path, getView() has to be read after the reattach so the name goes into the new EditText.

Tests should pin down the results the user sees. After choosing a different person, each relatives tab lists that person's relatives and not the previous person's. The new-person card shows the typed name in etAA.